Several doc comments in LightHomeUtil point to methods by short names like e0(), j() and b() that nobody can look up. The canManageHome note also states the wrong equivalence. Readers need comments that name real methods and describe the logic accurately.

Three comments in LightHomeUtil use names whose meaning is unclear. The refreshDeviceList doc says it calls e0() on AbsDeviceListService. checkRoleWithCallback has an @see to IRoleManager#b. The canManageHome note says isHomeAdmin "requires j()" and that the method is true exactly when isHomeOwner is. I will name the real methods: notifyDataChanged() and checkAdminPermission(Context, Function0). Before writing them in, I still need to confirm both signatures in the service and in IRoleManager.

The canManageHome conclusion is backwards. It returns isHomeAdmin() || isHomeOwner(). If the admin check already includes the owner, the OR adds nothing, so the result equals isHomeAdmin(), not isHomeOwner(). I will check isHomeAdmin's body to confirm that it covers the owner. I am only fixing comments and leaving the code as it is, so behaviour does not change and no test is needed. The same cleanup is happening in the sibling files that had similar opaque references.